The lambda dispatcher in package app.compose only compiles because of a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It reaches into Compose runtime internals: it casts the composer argument to androidx.compose.runtime.Composer and calls updateChangedFlags. The composables it calls probably expect the project's own composer type instead. The file should build with no visibility suppression at all, and every branch should keep passing exactly the same changed-flags values as before. The sibling dispatchers in app.chat.ui need the same cleanup so they stay consistent.

Today `LambdaDispatcher.invoke(p1, p2)` switches on `kind`. Most branches call one composable with `receiver`, `argument`, the composer taken from `p1`, and a changed-flags value. Each of those branches casts `p1` to `androidx.compose.runtime.Composer` and wraps the constant in `androidx.compose.runtime.updateChangedFlags(...)`. That helper is not public API. The only reason the file compiles is the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. I don't want to keep that suppression. It hides every visibility error in the file, not just this one.

The targets are project functions such as `TreeScreenHost.Content`, `ChannelScreens.Action` and `StyleResolver.Apply`. They also take parameters like `f1.r_2`, `A0.e_2` and `b1.e_2`, which the file already uses. The project's composer type is probably `T0.k_2`, and `T0.v_2.K(Int)` is probably the in-project counterpart of `updateChangedFlags`. The reason the names are shaped that way is unclear to me, but the rest of the code base uses them. Other dispatchers in app.chat.ui follow the same pattern, and the Java `DispatchingComposable` types its modifier as `androidx.compose.ui.Modifier`. So the fix is to cast `p1` to `T0.k_2`, call `T0.v_2.K(n)`, and drop the suppression line. I considered a second option: keep the androidx types and bridge them with casts or a small public wrapper. That would only move the internal access somewhere else, and it would still disagree with what the callees declare. Using the project's own types removes the need for suppression altogether.

The constants have to be carried over exactly. Most branches pass 1. Branch 7 (`ChannelScreens.Action`) passes 71 and branch 20 (`StyleResolver.Apply`) passes 385. The comment above branch 4 warns about exactly this, so I keep those two values and update the comment to name `T0.v_2.K(1)` instead of the old helper. Branch 28 passes `argument` before `receiver`, crosswise to the other branches. That ordering must stay as it is, since the secondary constructor depends on it. Branch 3 (the sorted message list), branch 17 (writing `p2` into the next slot of the coroutine-context array) and the `else` document-forwarding branch don't touch the composer, so they stay as they are.

Before I remove the suppression, I still need to check the imports and any other code in this file for uses of internal members. If anything else relied on the suppression, removing it will turn into a compile error. That is the point, but I have to resolve each one. Casting `p1` to `T0.k_2` also means that passing a real `androidx.compose.runtime.Composer` would now fail with a ClassCastException. So I should confirm that callers hand in the project composer, which is probably the case given the callee signatures.

The same edit goes into the app.chat.ui dispatchers. There the composer casts change to `T0.k_2`, the flags go through `T0.v_2.K`, with 49 kept where it appears, and the `MutableState` / `MutableIntState` references become `T0.c0_2` / `T0.h0_2`, including in the `SwitchedFunction2` constructor signature and its KDoc. The Java `DispatchingComposable` constructors switch their modifier parameter to `f1.r_2`. Other files probably follow the same pattern, and I'll search for remaining `updateChangedFlags` uses and `INVISIBLE_MEMBER` suppressions across the project.

For tests, the main check is that the module builds with no visibility suppression. Beyond that, a test should invoke the dispatcher for a representative `kind`, and for kinds 7 and 20 specifically, and verify that the callee receives the expected changed-flags value: 71, 385 and 1 as appropriate, after passing through `K`. It should also pin down that kind 28 still receives `argument` first. A test for kind 17 should confirm that the slot-writing behaviour is unchanged. With the counter at 2, the element goes to index 2 and the counter moves to 3.